Once an agent's time-slot card has been answered (a slot chosen and sent), its "Select a time" button still works. Tapping it again opens the picker and can send another selection for a question already answered. Answered cards should be switched off so they open no picker and send nothing. A later card in the same conversation should still work normally.

Today, on a time_slot_picker_submit event, the handler re-sends the originating card and then posts the TimeSlotMessage. Nothing marks the card as answered, so its button keeps opening the picker. The fix belongs in the model. I'll have StatementMapper.Incoming implement InteractiveElement with an enabled flag. The submit handler finds the element whose elementId matches pickerMessageId and sets the flag to false before the card is re-sent, so the re-bound card comes back disabled. Hiding the button in the view alone would not survive the rebind.

The test currently works around the stale card by ending the conversation and starting a new one, so that the new picker is the only one on screen. Instead, it should press "Select a time" on the answered card and assert two things: no "Submit" appears in the composed views, and server.describe() is unchanged. Next it posts a second card, waits until two "Select a time" buttons exist, and confirms the second card still picks and sends a slot. For that, the Start step helper has to tap the newest matching clickable rather than the first one. That change probably doesn't break other steps, but it still needs a check.